The LoadingViewManagerTest asserts that the loading view's title reads the literal "GO Weather EX". The displayed text comes from the app's string resources, so the test breaks whenever that string is reworded or localized. The test should check whatever the resource currently says.

The test builds the loading view and checks several things. The layout params are MATCH_PARENT in both directions, there are three children, the second child is a TextView with the title, and the third child has a background. Only the title check is brittle, because it compares against the hardcoded "GO Weather EX". The view probably gets its title from a string resource. If the product name changes in resources, or the test runs under a non-English locale, this assertion fails even though the manager behaves correctly.

I'll resolve the expected value through the view's own context with getString(R.string.ad_loadingpage_text). That needs the R class from com.sytadex.go.weatherex.systemwidgetskin.Calendar to be imported. Using the view's context, and not some other context, keeps the lookup in the same locale and configuration the view used to render. I'm keeping the other assertions and the later setLoadingText("Applying theme") check as they are. What the test should pin down is that the initial title equals the resource string, not any particular wording of it.